Response and error codes are scattered across the app as bare integer literals, such as -2147473648 for a network failure and 1100 or 1037 for server conditions. This makes it hard to tell what each check means and easy for the values to drift apart. Every place should use one shared, named set of codes.

In this order model, a failed Ctrip order-detail load sets the bean's code to the literal -2147473648 with the message "网络异常". The base request callback sets that same number in generateCode, and the cost detail screen compares flags against it and its timeout and host-connect neighbours. If any one copy is mistyped or changed, the network-error check in the cost detail screen silently stops matching. I want a single class in the network package holding named constants for success, parse error, the three network errors and the business codes like 1000, 1028, 1032, 1037 and 1100. Every caller should reference that class.

Here the edit is just the import and swapping the literal for ERROR_NETWORK, which must keep the value -2147473648 so the behaviour stays the same. The constants need to be compile-time finals so the switch cases in the share-detail activity and the trip fragment still compile. A quick test should assert each constant equals its old literal.